The shared-numbers stats fragment uses local variable names that say nothing about what they hold. There is a scratch int called temp in the click handler, a single-letter ConnectivityChecker g, a single-letter NumberStatsManager o in two methods, and a TitleEntry named add_draw that is really the toolbar title. These names make the code hard to read and review. The same kind of naming cleanup is happening in neighbouring classes, and this fragment should match. The locals should get descriptive names, and behaviour must stay exactly the same.

The fragment works, but its locals read badly. In onClick, each header case computes the next sort order into an int named temp. The value toggles between 1 and 2, and anything other than 1 becomes 1. The handler then replaces statsOptions with a fresh NumberStatsManager.SortOptions and writes the value back into the field for that column. The variable is a sort order, so I will call it order. fetchRemoteStats builds a ConnectivityChecker named g only to ask isConnected(). Inside the response handling, it builds a TitleEntry named add_draw from nav_drawer_items index 7, the addUserColumnDrawIDTitle string and drawid, then hands it to ToolbarHelper.setToolbarTitle. It then creates a NumberStatsManager named o against "jallevo.melate.db" and calls parseSharedStats for the primary stats, and for the secondary stats only when gameSettings.config.hasExtraDraw is set. updateStatsList also has its own o, used to sort, build rows and update the sort indicators.

The cause is plain: the names are unclear, so a reader has to trace each one back to its declaration. The sibling classes changing alongside get the same treatment, for example upgradeMessage in place of TvUpTxtUserMsg, activity and mainActivity in place of A and M, and delayCursor in place of delayCusor. Keeping this fragment in step makes the codebase consistent.

I will rename the locals and change nothing else: temp to order, g to connectivity, add_draw to title, and both o variables to statsManager. I could pull the repeated toggle-and-reset logic in the four switch cases into a helper, or keep one NumberStatsManager as a field instead of building one in each method. Both would change structure, and the field would also change when the manager is built and with which constructor, since the two call sites use different constructors. A pure rename is easy to review and cannot change behaviour, so I am leaving the structure alone. The hotCold_noOfDraws local also breaks camelCase, but I leave it as is to keep this pass focused on the names that are truly opaque.

There are a few points to watch. In each switch case, order must still be read from the old statsOptions before the new SortOptions replaces it. Renaming does not move that read, but I will confirm the statement order stays put. The two statsManager variables live in separate methods, so they do not collide. I also need to check that no field or parameter named order, title, connectivity or statsManager exists in this class. A local with one of those names would shadow it, and the code would compile but refer to the wrong thing. title in particular sits inside a try block within a callback, so I will check the enclosing scopes there too.

All of these are method locals and none is exposed, so no other file has to change for this fragment. The comments near these lines describe behaviour rather than variable names, so none of them needs rewording.

Tests should pin down behaviour that must not move. Tapping a header column alternates its sort between 1 and 2 and clears the other columns' sorts. A fresh SortOptions with a value of 0 goes to 1. When the device is offline, a toast is shown and no fetch happens. With an extra draw, secondaryStats is both parsed and sorted; without one, it keeps its initial contents. A build plus the existing UI or instrumentation checks should be enough, since nothing observable should differ.